On the main recording screen, leaving and coming back during the second that resuming a recording takes can leave the camera recording while the screen is away. If the camera surface is lost while away, the screen comes back looking half in recording mode, and the GPS track keeps running. Returning should always leave a consistent, correct state.

Right now `onPause` calls `mPreview.pause()` first and only afterwards spins on `isSettingRecord`. A record state change that is still in progress can therefore finish after the preview was paused and undo the pause. I'll move the wait ahead of `mPreview.pause()`. In `onResume`, when `mPreview.getState()` is anything but 1, the code clears `isRecording`, restarts the camera preview and posts a reset of the video button. It does not stop `mGpsRecoder`, and it leaves the file, setting and lock buttons in their recording layout. That branch should do what a normal stop does: stop the GPS recorder, show the file and setting buttons, and hide the lock button. Where `mPreview` and `mMapWorker` are stopped I'll also clear the `FileManager` listener so it does not outlive the screen.

The test extends the existing pause/resume scenario. First, `pause().resume().pause()` has to leave the preview in state 0, and a later resume has to bring recording back. Second, destroying the surface while paused and then resuming has to settle with `isSettingRecord` false, preview state 2, the file and setting buttons visible and the lock button invisible. The GPS recorder's `mThread` should be null then, which is probably what its stop leaves behind.